When loadProducts runs while another call is refreshing the product cache, the unlocked filtering loop can read a cache that has been cleared or only partly refilled. That returns an empty or incomplete product list. Each call should filter one complete, consistent set of products.

Right now loadProducts locks on the products list, and inside that lock it refreshes the list when caching is off or the list is empty. It then drops the lock and loops over the live products list to build the result, leaving out deactivated products when returnActivatedOnly is set. products is a CopyOnWriteArrayList, so the loop won't throw. But the loop runs outside the lock, so a second call can clear and refill the list after the first call drops the lock but before its loop starts. The first caller can then see an empty list, or a list that is only partly filled. The field's doc comment openly describes this unlocked reading.

I'll copy the list into a local ArrayList while still holding the lock and filter that copy. Widening the lock to cover the filtering would also work, but it blocks other callers for no gain, and filtering a private copy needs no lock. I also need to update the doc comment on products so it says readers take a snapshot under the lock. A test should run a refresh alongside a cached read and check that the reader never gets a partial result.